The view-model component manager is hard to read. Its constructor casts the owner to the type it already has. The accessor casts its return to Object for no reason. The exception message gets an extra toString on a string literal. A local copy of the owner is named "viewModel", and the holder's field is also called viewModel even though it holds the retained component. This naming misleads anyone tracing how the component is created and cleared. Please tidy the class so the names say what each thing holds, with no change in behaviour.

At present the manager builds the retained component in createViewModelComponent. It wraps the activity in a ViewModelFactory, null-checks the owner, reads the store through J() and the default creation extras through o(), and builds a provider from those three. It then looks up a ViewModelImpl under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. A null canonical name throws IllegalArgumentException with "Local and anonymous classes can not be ViewModels". ViewModelImpl keeps the component in a field named viewModel. Its onCleared asks the entry point for its inject() result and calls a() on it.

The trouble is naming and noise, not logic. Inside createViewModelComponent the owner is copied into a local called viewModel. That makes the store and extras look as if they come from a ViewModel when they come from the owner. The field on ViewModelImpl holds a k1.hd.a component, but calling it viewModel invites confusion with the ViewModelImpl that contains it. The cast of owner to l in the constructor, the cast of the return value to Object, and toString on a string literal all do nothing.

I want to drop the local alias and use owner directly, and rename the field and constructor parameter to component. In onCleared I rename the entry-point local to entryPoint and put the lookup on one line. I could add further comments or restructure the double-checked lazy init, but that goes beyond tidying, so I leave it alone. The null check on owner, the key string, the exception text and the cast to k1.jd.e all stay as they are. Renaming a public field matters: anything else that reads ViewModelImpl.viewModel needs a search and an update. The related auth token classes are being tidied in the same way, swapping a helper concatenation for plain string concatenation.

A test should pin down that the component returned by createViewModelComponent is the one stored in ViewModelImpl. It should check that clearing the view model still reaches the entry point's inject().a(), and that a local class still raises the same message.